On the settings screen, cameras that speak the old protocol still open their own older SD card, alarm and OSD screens. Newer cameras get different screens. This means two sets of screens to maintain, and old-protocol users miss the current features: alarm area selection, trigger operations and editing OSD text. Old-protocol cameras should open the same SD card, alarm and OSD screens as every other camera.

In SettingActivity's click handling, the DEV_SDCard, DEV_ALARM and DEV_OSD cases each check mCameraParamsBean.oldProtocal. When it is set, they start SettingSDCardActivityOld, SettingAlarmActivityOld or SettingOSDActivityOld, passing "cameraid" and "camera_name". The fix is to have that branch start SettingSDCardActivity, SettingAlarmActivity and SettingOSDActivity instead, keeping the same extras and updating the comment to match. I could delete the oldProtocal branch entirely, but I'm leaving the conditional in place. What the non-old branch does needs checking before the two are merged, so a narrow swap is the safer step.

There are some risks. The shared screens have to actually work against old-protocol cameras, since their messages may differ. SettingOSDActivity parses JSON, and SettingAlarmActivity relies on BridgeService for the trigger operation and on AlarmAreaSelectionActivity. The shared screens must also be declared in the manifest. After that I need to see whether the Old activities still have any callers, or whether they can go. A test should check that, with oldProtocal true, each of the three cases launches the shared activity with the cameraid and camera_name extras.